The token listeners for CTCC, CUCC and CMCC, and the auth helper, turn their success and failure results into JSON through an opaque helper, `a_2.a`, whose behaviour is unclear. Serialization should go through Gson instead. The JSON handed to `onTokenSuccess` and `onTokenFailed` must stay what callers can parse.

Today `CtccResultListener` builds a `VaildRequest` with device type, OS type "android" and vendor key "ct_sjl" on success. On failure it builds a `TokenFailRet` with vendor name "CTCC" and a message. Both objects go to the listener as strings produced by `com.a.a.a_2.a`. That class's name says nothing about what it does, so it is hard to trust or maintain. The same call appears in the CUCC and CMCC listeners and in `DorsarixAuthHelper`. I will replace it everywhere with `new Gson().toJson(...)` and import `com.google.gson.Gson`.

I am not adding a shared wrapper or a static Gson instance. These callbacks fire rarely, and a fresh `Gson` per call keeps each site self-contained. The Gson dependency probably needs a check in the build configuration. One risk is field naming: Gson writes field names as declared, including `vendor_key`. The old helper may have renamed or left out null fields differently, so a test should serialize a populated `VaildRequest` and a `TokenFailRet` and check the keys and values the callers expect.